Running a statement that hands back a row, such as a CallableStatement's CALL, through Client.ExecuteInto returns only a count. The row itself never reaches the cursor, so OUT parameter values can't be read afterwards. The row should be readable from the cursor once the call returns.

Today ExecuteInto sends "ExecuteInto" for the TableCursor and returns the integer the server gives back, nothing more. The prepared-statement side now expects a CALL to yield one row whose columns are the OUT values. Without a fetch that row stays on the server, and the cursor's row cache holds nothing for it. I want the client to bring the row over as part of the same operation. Then later GetRow reads on the cursor find it locally, and nothing further needs to go to the server.

When the count is positive, I call "GetRow" for the cursor and put the result in a one-element Vector. If the count is not positive, the Vector stays empty. I create tc.cache as a RowCache(1) if there is none, load the Vector with RL, and advance with next() so the row becomes current. The count is still returned unchanged. Loading even when nothing came back matters: it probably clears any stale row from an earlier run on that cursor. Whether RowCache.load and next behave well on an empty Vector still needs a look. A test should run a CALL with OUT parameters and check that each registered value can be read. It should also check that a run giving no row leaves nothing readable.